The helper that returns the app's display metrics has an unreadable name, so every place that converts dp to pixels (including the default sizes in AudioItemBtn) is hard to read and search. Give it a clear, descriptive name without changing any computed sizes.

AudioItemBtn's convenience constructor picks its defaults from defaultsMask. Bit 2 gives a 44dp height, bit 4 gives a 24dp inner height, and bit 8 gives a text size of 14. The two dp values are turned into pixels by reading density from io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.instance) and adding 0.5 before the int cast. The arithmetic is fine. The problem is that the helper's name says nothing about what it does, and many classes call it the same way, among them MeTabFragment, ChatItemImage, ImageItemBtn, VoiceRecordWidget and FooterView.

I'm renaming it to io.rong.imlib.DisplayMetricsHelper.getDisplayMetrics and updating every caller in the same pass, so nothing is left pointing at the old name. I thought about calling getResources().getDisplayMetrics() directly instead, which PPWebView already does for heightPixels. I'm keeping the helper, though, because it might do more than that lookup, and replacing it could quietly change results. Each caller keeps passing the same argument (instance, Companion or companion) and keeps its math as it is. A test should check that the AudioItemBtn defaults come out the same as before, for example 116px at density 2.625 as the comment states. A full build should confirm no references to the old name remain.